The auto-fragment position config serializes the ad-free map under the key "adFee", but data that uses the spelling "adFree" comes through Jackson with an empty ad-free map. Jackson should accept both spellings while still writing "adFee", so existing payloads stay compatible.

Right now `adFree` in `AutoFragmentConfigPositionImpl` carries `@JsonProperty("adFee")`, so Jackson reads and writes only "adFee". The doc comment already notes that the `transform` path reads the key "adFree". Any JSON that uses "adFree" therefore leaves the property at its `emptyMap()` default, and the two ways of building this object disagree on the name. Renaming the property to "adFree" would fix reading, but it would change what Jackson writes and probably break anything that already produces or stores "adFee".

Adding a `@JsonAlias("adFree")` next to the existing `@JsonProperty("adFee")` lets deserialization accept either key and keeps serialization on "adFee". I also need to update the comment so it describes this. If a payload contains both keys, Jackson will probably keep whichever it reads last; that edge is worth a look. Tests should check that "adFree" and "adFee" both populate the map and that serialized output still uses "adFee".